The reader quit dialog's buttons call callback methods whose names do not match what the buttons do. In mode 2 the quit button really asks the user to log in, and otherwise it leads to watching content. The callback should say what each button actually asks for, so that hosts handle the right action.

Right now ReaderQuitClickListener calls callback.onReaderMode() in mode 2, tracks "reader_quit_sign_popup_click" and leaves the dialog open. In any other mode it calls callback.onQuit() and then dismisses. The event name already points to a sign-in prompt, so calling that path "reader mode" is misleading. ReaderModeClickListener has the same problem: in mode 1, the login button, it also calls onReaderMode, and otherwise it calls onSwitchMode. So I am changing the ReadMenuCallback interface to give intent-based methods: onLoginClick, onWatchClick and onExitConfirmed.

In this listener the control flow stays as it is. The null checks, the analytics call, and the rule that only the non-mode-2 branch dismisses all stay put. Only the callback targets change, to onLoginClick and onWatchClick, and the class comment gets updated to match. ReaderDialog's ReadMenuCallback and every class that implements it still need checking so nothing calls the old names. A test should check that mode 2 calls onLoginClick without dismissing, and that other modes call onWatchClick and then dismiss.